The equals and hashCode methods of PersistedInstallationEntry use meaningless local names such as str, str2, str3, str4 and str5, plus a long variable called persistedInstallationEntry for the cast argument. That makes both methods hard to read and review, especially equals, which is a single long boolean expression. I want the locals renamed so each one says which field it holds, and so the other entry reads clearly as the object being compared against. Behaviour must not change at all: equality results and hash values have to stay exactly as they are today.

Right now equals declares three uninitialised String locals (str, str2, str3) that are assigned inside the return expression. It casts obj to a local called persistedInstallationEntry and copies installationId into str5. It then compares installationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError in that order, with null-aware checks for the strings. hashCode follows the same pattern using str through str4. The logic is fine. The problem is that these names carry no meaning, so a reader has to map each one back to a field by hand.

I'll name each local after the field it caches: installationId, authToken, refreshToken and fisError. The cast argument becomes other. Giving a local the same name as a field shadows the field, but every field access here is already written with an explicit this. or other., so shadowing can't change which value is read. Inside equals, installationId.equals(other.installationId) still compares this entry's cached value against the other entry's field, and the same pattern holds for the other strings.

I considered rewriting equals with Objects.equals or splitting it into several statements. That would be cleaner, but it goes beyond a rename and makes the change harder to check for equivalence. So I'm keeping the structure intact: the in-expression assignments, the ternary null checks and the evaluation order all stay. The result is a pure rename that can be reviewed token by token.

In hashCode the arithmetic must not move at all. That covers the XOR with 1000003 and multiply chain, the high/low XOR fold of expires and created, and fisError being XORed in last with no multiply after it. I'll rename only the string locals. The hashCode2 and hashCode3 intermediates and the expires and created names are already readable, so I'll leave them alone. The existing comments about ordering and the long folding still describe the code correctly, so they need no edits.

Edge cases are the null branches. A null installationId, authToken, refreshToken or fisError must still count as 0 in the hash, and two nulls must still compare equal. Both rules live in the ternaries, which I'm not touching. registrationStatus is still dereferenced without a null check in both methods, and that behaviour stays as it is. Nothing outside this class should need to change, because no signatures move. Whether any callers or serialized forms depend on the exact hash values probably doesn't matter here, since the values stay the same.

A test should pin the current behaviour before and after the rename. It should assert that two entries built with identical fields are equal and have equal hashCodes. It should check that entries differing in any single field, including null versus non-null strings, are not equal. It should also check a few exact hashCode values computed from the current implementation, covering null strings and a long such as 4294967297, so that any accidental reordering or variable mix-up would show up.